The import-bank toolbar's info button still reads the view model's navigation delegate as a raw field. Now that the view model exposes it only as a property, this listener no longer fits and probably fails to build. The button must keep opening the multibanking information screen with pop-back-stack behaviour.

Today the info click in ImportBankToolbarListener first sends the "bankImportSearch"/"click"/"bankImportSearchInfo" Matomo event through viewModel.getTracker(). It then calls navigateToMultibankingInformation(MultibankingInfoBehaviour.POP_BACKSTACK) on viewModel.navigationDelegate, read as a direct field. The other toolbar listeners are moving the same way, from direct field reads such as navigationDelegate, viewModelLazy.getValue() or navigator to getNavigationDelegate() and getViewModel(). That probably means the delegate now lives behind a Kotlin property, so Java code has to reach it through the generated getter.

The fix here is small. I read the delegate through getNavigationDelegate() and leave the order unchanged: tracking still runs before navigation, and the argument is still POP_BACKSTACK. I won't touch the tracker call, since it already goes through a getter. A test should check that one click sends the tracking event first and then a single navigateToMultibankingInformation call with POP_BACKSTACK on the delegate returned by the getter.